The shared payment-screen contract no longer matches how the purchase screens work. The purchase view model reports order validation, card loading, errors and post-order navigation in its own terms. The two purchase layouts, the regular one and the phone one, call their own button handlers. Neither lines up with the interface's generic show/update methods, so the fragments carry handlers the contract doesn't describe. The screens need one contract that reflects what the view model tells a screen and what each layout's buttons call, so the view model can talk to either screen through it.

Today PaymentView is a list of loosely named methods: showLoading/hideLoading, showOrder and showOrderWithMessage, a showDialog taking type and message id as plain strings, and paired show/update methods for the FenneVan payment. PurchaseFragment and PhonePurchaseFragment implement it, but much of their real behaviour lives in methods like applyPaymentType, openFenneVanAfterOrder, openCarrierWebView and onCloseRequested. Those methods carry @Override marks that don't correspond to anything in PaymentView. PurchaseViewModel holds the screen in a field called lifecycleCallbacks. So the interface and the code that uses it have drifted apart.

I'll rewrite PaymentView around two things. The first is the callbacks PurchaseViewModel actually makes. These cover a payment type change, the first validation as distinct from a later re-validation after points or coupons change, an error dialog with title and message, and the loaded credit card. They also cover close, phone order completion, and the carrier, convenience-store and bank payment hand-offs. For FenneVan there are two openings: one opens the talk room at once, scrolled to the bottom, for option and tip orders, and one doesn't. The second is the click handlers bound in fragment_purchase and fragment_phone_purchase. Those go under comments naming each layout. I'm keeping a single interface rather than splitting it per screen, because the view model holds one reference, which I'll rename to paymentView. The cost is that each fragment must implement the other layout's handlers, probably as no-ops.

A few contract details need stating in the docs. onCreditCardLoaded receives null when the user has no registered card, so implementations must handle that. Keeping onValidationSucceeded and onValidated(Validate) separate matters because the first validation and later ones drive different screen updates.

Elsewhere, both fragments drop @Override from methods that are now just their own helpers. PhonePurchaseFragment needs imports for WebViewActivity, BankTransferActivity, ConvenienceStoreConfirmedActivity, AppUrl and Uri, probably so it can implement the bank, convenience-store and carrier hand-offs itself. Its card fetch moves to userRepository.getCreditCards().observe. PurchaseViewModel gains the observable aliases the layouts bind to, and its call sites still need checking against the new method names. A test should pin down three things. The view model's validation and card results reach the registered view through the right callback, including null for no card. Option and tip orders use the scrolled-to-bottom opening. And both layouts' bindings resolve against the interface.